Across the app, transparent and white backgrounds, strokes and highlight colours are passed as bare integers like 0 and -1. A reader has to stop and decode what these mean, and some places need comments just to explain them. The wanted outcome is for these values to read as named colours, with no change in appearance.

In this dialog's init, the webview gets setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout shows through behind the page. The value is correct, but the literal hides what it means. The same pattern shows up in other web views, popup window backgrounds, stroke colours, and a TextView highlight colour. There is also -1, which stands for opaque white. I'll swap these for the framework's Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so rendering does not change.

Here I'll add the android.graphics.Color import next to the other imports. The files with Kotlin or Java call sites elsewhere may also need that import, and each still needs a check so it compiles. The comment still holds, so it can stay. There is no runtime behaviour to test. A build plus a quick look at the dialog, confirming the webview is still transparent, is enough.